The 我的 tab entries (客户服务, 计算器, 常见问题) and the drawer entries (公司简介, 常见问题, 风险提示, 免责声明) should open pages from the configured web host. That way they can be configured, and tests can point them at a local server and check which page each entry opens.

SettingThirdScreen's disclaimer type loads the risk page from the string resource RiskWarningUrl, so that address is fixed at build time. It cannot be steered by settings or by the test server, unlike pages such as zx_json_url, which go through AppConfig.setting with a webHost() default. The other 我的 and drawer entries probably read their URLs from resources in the same way, which still needs a look. I'm adding five getters next to the zx one: common problem, online calculator, online service, company profile and risk warning. Each one has a setting key and a webHost()-based path default. SettingThirdScreen then calls AppConfig.getRiskWarningUrl(), and the places that start BrowserActivity with "nexturl" need the same switch.

The test opens MainScreen on tab 4 << 28, taps each labelled row in MyFragment.group2GridView and in the drawer's funcList, and resolves the page each one opens. That page is either the nexturl extra or the last URL SettingThirdScreen's WebView loaded. The test fetches it and compares the <title> values. 风险提示 and 免责声明 must both land on the risk page, and 常见问题 must work from both the tab and the drawer.